The id auth privacy-info callback references an unclearly named request type, a_2 from s7, and a ResultCallback from a bare callback package. Other auth callbacks are moving to the shared request and callback types. This one should match them, so the SDK's auth flow compiles and reads consistently.

IdAuthResponseCallback extends ResultCallback imported from the callback package. Its onError override takes an s7.a_2 request plus an Exception and reports 10004 on both channels: through AuthUtils.sendAuthResult and through sendNiaAuthResult, using the cert token from prepareCallback.content. The Liveness and GA callbacks, ZalleRoService's inline callback and the activities are all switching to http.NetRequest and zallero.callback.ResultCallback. Leaving this file on the old types would probably break compilation, because onError would no longer override the base method's signature.

I only swap the two imports and the onError parameter type. The error-reporting body stays exactly as it is: 10004 goes to both channels and the token comes from prepareCallback.content. Nothing else needs to change here, but the onSuccess path should still be checked against the new base class's signature. A test should pin down that a request exception still sends 10004 through both AuthUtils channels with the prepared cert token.